The fault and FnP data model classes, including FastTrackRepairFaultsList, are typed as implementing the searchable-recycler-view filter interface, so plain JSON data objects are tied to a UI list widget's contract. They should be typed as general model data from the common UI package instead.

FastTrackRepairFaultsList currently implements IFilterable from the searchablerecycleview package, like its neighbours ABR, CSSData, DiagnosticSessionInfo, FISLinkProvider and the FnP models. FastTrackRepairFaultsList is a Jackson-bound data holder with a title, an equipment identifier and a list of ABR fault info, plus a toString that needs the fault list set. Tying them to a recycler-view filtering interface only for their type is the wrong dependency. So I am switching every one of them to IModelDataOM in com.draravel.guidanz.ui.common and dropping the old import, rather than keeping both interfaces.

I need to check whether IFilterable declares methods these classes implement. If so, those overrides either move to IModelDataOM or become dead. I also need to check callers that take or cast to IFilterable and would stop accepting these objects; they probably have to accept IModelDataOM. A test should confirm that Jackson mapping of the Title, EquipmentIdentifier and ABRFaultsInfo keys still round-trips unchanged.